The base class shared by every menu-style screen and the runnable that opens the store link have vague names, BoardView2 and ViewActionRunnable2. They say nothing about their purpose, which makes the screens, adapters and back-button handling hard to follow. Give both descriptive names without changing behaviour.

InfoScreen, along with MainMenuScreen, GameMenuScreen, OptionsPanel, LeaderboardScreen and the other screens, extends BoardView2. BoardView2 is the frame that holds items, draws the tiled background and handles goBack. Despite its name it is not a board at all; it is the common menu screen. ViewActionRunnable2 only opens the store URL from InfoScreen's activity. I'll rename the base to MenuScreen and the runnable to OpenStoreRunnable. Renaming is cleaner than adding explanatory comments, because the misleading names show up in every signature that uses them.

Since this is a pure rename, every reference has to change in the same step, or the build breaks. That covers the screen classes, the constructors of ItemListAdapter, DropdownSelector, TextLabelView and their subclasses, the BackAction field, the instanceof check and cast in DialogActivity.onBackPressed, and the comments in EmptyAction and BackgroundScale. OnlineTest reads the private "items" field by reflection through the class literal, so it must point at MenuScreen, and that field name must stay the same. The existing tests passing, once OnlineTest points at MenuScreen, is enough verification.